The Keyboard view calls PianoKey methods whose names no longer fit what they do: lightPrompt, lightHit, setFullRange, setFingerBitmaps, showHit and showMiss. PianoKey's API has been renamed to describe behaviour more clearly, so Keyboard has to follow. It must use the renamed calls at every site: prompting a key for a hand, showing a hand hit, passing the range-visibility flag and finger images to newly created keys, and showing the star mark on a hit or the error state on a miss. Keyboard's behaviour itself should stay the same.

Keyboard drives PianoKey from a few places. pressKeyForHand picks between a prompt and a hit highlight based on hitType. Both key-building loops, the layout-driven one and the min-to-max note range one, configure each key with the range-visibility flag and the left and right finger bitmaps. The hit-state handler decides what a key shows after a note resolves. Each of these currently calls the old PianoKey names.

PianoKey's methods are being renamed in the same effort, so these call sites have to match or the file will not compile. The new names describe the effect rather than the musical event. A prompt becomes startDelayedHighlight, which suggests the prompt highlight comes in after a delay. A hit becomes setHandHighlight. setFullRange becomes setFullKeyboard, and setFingerBitmaps becomes setImages. On a hit, showHit becomes showStarMark. On a miss, showMiss becomes setErrorState.

I keep the arguments and surrounding logic exactly as they are. pressKeyForHand still branches on hitType == 0, and the hit handler still resets eventBusy, calls setHighlight(true) on hits and calls processNextEvent on misses. The only difference is which PianoKey method gets invoked. I am not adding compatibility aliases on PianoKey. Keeping both names would only blur the API.

The main thing to check is that the renamed PianoKey methods keep the old parameter types and semantics. startDelayedHighlight in particular needs a look, to confirm it does what lightPrompt did and does not add new timing the caller must handle. Other callers of the old names elsewhere in the project probably need the same update. A test should press keys with hitType 0 and non-zero for each PlayHand and check the prompt and hit visuals. It should also confirm that hit and miss notes still produce the star mark or error state and leave the event queue draining as before.